The downloads page on the record tab is inconsistent. The rows come from one list of downloaded books, but several actions look things up by row position in other settings lists (the paged book list, the general book list). Tapping a downloaded book can open the wrong detail page. Deleting a single album or a checked selection can hit the wrong book, or do nothing. Select-all, deselect and delete can also decide whether there is anything to act on from the wrong list. Every downloads-page action should use the same list that the rows are drawn from.

MainActivity builds the downloads page from settings.downloadRecords. In showDownloadList it sizes a fresh all-false checked array to that list and hands the same list to either DownloadListAdapter or DownloadSelectAdapter, depending on listMode. The auto-download step takes the first record's book through get(0) and queues its first episode that is not yet downloaded. The back-out-of-edit-mode path checks the same field before turning off check mode. DeleteDownloadsTask also reads downloadRecords and writes the filtered list back to it.

The listeners that react to taps on those rows do not use that list. DownloadItemClickListener and DeleteConfirmListener index settings.pages. DeleteDownloadedBookListener also reads pages. DeleteAlbumListener reads settings.bookInfos. SelectAllCheckListener, DeselectClickListener and DeleteClickListener test pages for null or empty. A row position only means something in the list that produced the rows, so any lookup into pages or bookInfos returns whatever happens to sit at that index. That can be a different book, or an out-of-range position. DeleteConfirmListener also loops up to pages.size() while calling isChecked(i) on an adapter whose checked array is sized from downloadRecords. If those sizes differ, the adapter is probably asked about indices it does not have.

I could point every listener at downloadRecords and leave it there. But the tangle came from the downloads page having no clearly named home, and "records" is easy to mix up with the other record-style lists. I'd rather have one field, downloadList, as the single source for this page. I'll switch MainActivity, DeleteDownloadsTask and every listener over to it. The settings class and whatever fills it, probably loadDownloadRecords, have to move to the new name too. I still need to search for any remaining readers of downloadRecords, pages or bookInfos that are really about downloads. I must not touch the places where pages or bookInfos mean what they say.

The behaviour that must hold after the rename: the null-or-empty guards stay in every caller. Select-all still does nothing on an empty list, and deselect still only leaves edit mode without touching the adapters. DeleteClickListener still only toasts. DeleteAlbumListener keeps its range check on position against the same list it then reads from. DeleteDownloadsTask still replaces the list with the kept books rather than changing it in place. Because of that, adapters built before the delete hold the old list until showDownloadList runs again. The auto-download path still only looks at index 0 and bails while DownloadService.downloading is true.

Some things stay as they are. The checked arrays are still rebuilt all-false on every showDownloadList call, so selections do not survive a refresh. Both adapters still share the same list instance. The rename does not change how the list is ordered or filtered. It only makes every reader agree on which list it is.

For tests, I want to seed the downloads list and the other settings lists with different books, then check several things. Tapping row i calls setCurrentBook with book i of the downloads list. Confirming a delete with rows checked removes exactly those books' tracks, in both list modes. Deleting a single album at a valid position removes that album, and an out-of-range position does nothing but dismiss the dialog. Select-all does nothing, deselect only leaves edit mode, and delete only toasts when the downloads list is empty, even if pages has items. Auto-download queues the first undownloaded episode of downloads list item 0.